The preview screen's Edit button, and its test, refer to the quick editor activity by its class directly. This ties the preview code to the editor's package at compile time. The preview should open the editor without that compile-time link, and the test should still check that Edit launches the right editor screen with the recording's path.

Right now SavePreviewVideoActivity builds its Edit intent with SellaZoVideoActivity::class.java, and SavePreviewVideoActivityTest imports the same class so it can compare the started component name. The preview side is switching to Intent().setClassName(this, "$PACKAGE_MAIN.screen.trim_crop_video.SellaZoVideoActivity"), so nothing in the preview path refers to the editor type anymore. If the test keeps importing SellaZoVideoActivity, it brings that link back. So I drop the import and compare against the full class name written out as a string literal.

I could try to reuse PACKAGE_MAIN from the test. But a literal states exactly what the intent has to resolve to. It would also catch a wrong value in PACKAGE_MAIN, which reusing the constant would hide. The test should keep checking that EXTRA_VIDEO_PATH_FOR_TRIM carries video.getPath(), and that the close button still works after Edit. One catch: a string-based component isn't checked by the compiler. If the editor class is moved or renamed, not even this assertion will catch it.